Observable state holders across the app, including this article list view model's state, are each built directly as plain androidx MutableLiveData. We want them all created through one project-owned holder type, so their behaviour can be managed in one place, while every screen behaves as it does today.

In the ArticleListViewModel constructor, I compute isTabletLayout from the R.bool.isTablet resource and from whether the resolved type is ARTICLES_LIST. Then I set _state to a new MutableLiveData holding null and point contentSource at that same object. The problem is the construction site, not the logic around it. I change only what gets instantiated. The shared holder is probably a subclass of MutableLiveData, since other places already assign it to MutableLiveData-typed variables. So the declared field types and the contentSource alias can stay as they are. Retyping the fields would ripple into every consumer for no gain.

Two things must hold afterwards. The initial value must still be null, and _state and contentSource must still be one object. The androidx imports probably remain, because MediatorLiveData and possibly MutableLiveData are still referenced. I'll check that no import is left unused.

The same swap is needed elsewhere:
- ChecklistSettingsSection
- ConsentManager
- the messaging token store
- the comments and conversation view models
- MessageRow
- ContentItem
- ChannelListItem
- the remaining direct constructions in other files

A test should pin down the null start value, the shared identity of the two fields, and that observers still receive posted updates.